When TFC Ambiental is present, the Digger Helmet gives the same warming effect whatever its lining. A wool-lined helmet, a silk-lined helmet and an unlined one all warm the wearer equally. The helmet's ambient temperature effect should follow its lining: wool should warm, silk should cool, and a helmet with no lining should have no effect.

Right now the provider builds a single "digger_helmet_warming" modifier (1.5, 0.8) through reflection. It registers a predicate that matches any stack whose item is a DiggerHelmetItem, and a function that returns that same instance every time. The predicate ignores the lining and the function never reads the stack, so silk and unlined helmets pick up the wool behaviour. The fix is to build a second reflective modifier, "digger_helmet_cooling" with -1.0 and 1.0, next to the warming one. I narrow the predicate to helmets where DiggerHelmetItem.hasWoolLining or hasSilkLining is true, and have the function return warming for wool and cooling otherwise. I keep the unlined case out through the predicate rather than returning some neutral modifier, because then the registry gives back an empty list for it. Since the predicate has already limited matches to the two linings, the else branch of the function is always silk.

If a stack somehow reported both linings, wool would win, which seems acceptable. The same code exists in another provider file, and it needs the identical change. In the ambiental test, after register() runs, I want the second modifier for wool to be warming and for silk to be cooling. The unlined helmet and a bare wool lining item should still come back as empty lists.